The month-difference check in TimeUtils.comparedifferenceDay ignores any partial month, so a report spanning six months and a few days passes the six-month limit. An exercise set about 45 days ahead also passes the one-month limit. Any started month should count as a whole month, so these limits are actually enforced.

At present comparedifferenceDay counts calendar months from the year and month fields. It then moves a clone of start forward by that many months, and if that lands after end it takes one off. The result is a floor: only whole months count. The callers refuse results greater than 6 for reports and greater than 1 for exercises. With a floor, anything up to just short of seven months, or just short of two months, gets through. I want a ceiling. I keep the same calendar count and the same shift. When the shifted date is still before end, I add one. An exact match stays as it is, so 2020-09-15 to 2021-03-15 is still 6.

I need to check the edge cases. A day short of six months stays at 6, because the count already rounds up when the start day is later in the month than the end day. One day, or one second with times, past an exact month boundary becomes the next month. A start after end must still give a result of zero or less. In that case I believe start and end get swapped and the sign is put back at the end, so the adjustment acts on the absolute span. The unit tests should pin down exact boundaries, one unit on either side, and 20 days counting as 1. The exercise UI test needs new dates: 45 days ahead is refused, and 20 days ahead is accepted.